InviteFriendIconViewModel is internal, so code outside its module cannot refer to it. It needs to be usable from other modules. Its delegate declaration for needShowLanterelIcon is also written more verbosely than it needs to be. Behaviour should not change.

Right now the class is declared internal. Callers that live outside its module, probably along with the other cross-module changes that go with this one, cannot reference it, so I am dropping the modifier to make it public. Its constructor takes InviteFriendViewModel, InviteFriendAvailabilityUseCase and StatusViewModel. Those types would then show up in a public signature, so each of them still needs a look to confirm it is visible enough for that.

The needShowLanterelIcon property delegates through inviteFriendEnabledFlow.asDelegate and passes a named onSetValue lambda that writes the value to inviteFriendPrefs. I am switching it to trailing-lambda form on a single line. That only compiles if onSetValue is the last parameter of asDelegate, which I should check, because a file now imports asDelegate from a different package. The property behaves as before: reads come from the flow and writes also persist to the prefs. A test should check that setting the property updates inviteFriendPrefs.needShowLanterelIcon and that the flow emits the new value.